The refuse-reason popup no longer builds against the newer popup and list-adapter libraries the app now depends on. It should compile again and behave as before: it inflates the text-select layout and lists the given reasons. The sibling popups need the same fix.

YHRefusePopWindow builds its view by overriding onCreateContentView with createPopupById(R.layout.pop_text_select). The newer BasePopupWindow probably no longer offers that override and expects the content view to be set while the popup is being built. So I set the same layout from an init block with setContentView. That keeps the existing onViewCreated hook, where mRecyclerView and textPopAdapter get wired up, instead of moving all the setup into the constructor. I still need to check that onViewCreated actually fires after setContentView in the new library, because the lateinit adapter depends on it.

setNewListData passes a read-only List to textPopAdapter.setNewInstance, which now seems to require a MutableList. I pass list.toMutableList(). That copy also stops the adapter from sharing the caller's list or mList. YHTextPopWindow, YHSinglePopWindow and the activities that call the adapters need the same treatment. A check should confirm that the popup opens with the layout and shows the items.